The tab-selection handler on the home page still talks to tabs through the cryptic N5.g type: it reads the raw field d for the position, and it calls a() to select a tab. Elsewhere in the app, tab code is moving to the Material TabLayout.Tab API with readable calls. This handler should follow the same convention so the tab code reads consistently and can be maintained without guessing what single-letter members mean. Tab behaviour must not change.

TabSelectionHandler implements N5.d, and its callbacks take N5.g. In case 0, b() reads tab.d as the position. Position 0 hides secondTabContent, and other positions behave as before. The default branch reads tab.d again to pick a BaseProgressFragment by index. It then fetches tab 0 through mainTabs.i(0), calls requireNonNull on it, and invokes a() to reselect it. The two ignore helpers and a() also take N5.g. I am retyping all of these parameters and the tabItem local as TabLayout.Tab. I am replacing tab.d with getPosition() and a() with select(), matching the Material names used in the related files being migrated, such as HighlightTabListener and SportsTabRunnable. I am doing it this way rather than keeping N5.g with comments, because the rest of the codebase is converging on the Material names. Mixing the two types would leave callers converting between them.

For now I am keeping the implements N5.d clause and the a/b override names as they are. Changing the interface belongs with whoever defines N5.d, and I still need to check that its callbacks are declared with TabLayout.Tab, or this class won't compile. The mainTabs.i(0) lookup also stays as written, so I should confirm that it returns TabLayout.Tab and not N5.g. A test should check three things. Selecting position 0 hides secondTabContent. Positions outside 0 and 1 leave both panes unchanged. The default branch still reselects tab 0 through select(), including for tab 0 and indexes above 4, which replace no fragment.